Several test helper objects and test classes each keep their own copy of a "read the latest toast's text" function, and the copies behave differently. Some wait for the main looper first and some don't. Only some fall back to Robolectric's plain toast text. Tests should read toasts one consistent way from one shared place, so fixes apply everywhere.

Today PayScreens.toast idles for 100 ms. It then reads android.R.id.message from the latest ShadowToast's view, with no fallback. ListingTaps and ShopScreens do the same but fall back to ShadowToast.getTextOfLatestToast when the toast has no custom view. HouseListTest and FeedbackCollectTest carry their own copies without that fallback. Taps.toast doesn't idle at all, so a toast posted to the main looper can be missed. This drift is why toast assertions can behave differently from suite to suite. I'll keep one version in Screens, which already owns idle and until. It will idle(100), return null when no toast exists, and otherwise return the view's message text or the plain text.

Then PayScreens.toast and the other copies go away. Callers switch to Screens.toast or import it, the way PublishTest and the shop tests do. Unused ShadowToast imports go too. PayScreens' doc comment should stop listing toasts. The existing toast assertions, such as the publish validation messages, should still pass unchanged. That will show the unified helper returns the same text the old copies did.